In UserSelfFragment, the requests for a user's relations and for the patient wallet build their business-parameter map in a local named __buiLogData, and in one place the declaration lacks the usual spacing. The name is misleading: it suggests log data rather than request parameters. The locals should be renamed to say what they hold, with no change to request behaviour.

Today both request builders create a parameter map with a ServiceName (getUserRelByUserId and queryPatientWalletByUserId). Each also fills a second map with the user's sequence id and puts it under the "BusiParams" key. That second map is held in a local called __buiLogData. Where the name comes from is unclear, and it reads like logging data, not the business parameters being sent. In the first method the declaration also runs the type and name together with no space. I'll rename both locals to busiParams, which matches the key they are stored under, and fix the spacing. Since it's a local rename, nothing outside these two methods should need to change.

The keys must stay exactly as they are. The relation query sends "userSeqId", while the wallet query sends "userId" but fills it with getUserSeqId(). The existing comment records that this is deliberate, so I'll keep it rather than "correct" the key. A test, if any, should only confirm that each request still carries the same ServiceName and the same BusiParams key and value.